The phone-number hint picker in requestHintPicker calls Play Services through unreadable single-letter builder methods and an unclear client entry point. It should read as the documented credentials API, with the same configuration and the same behaviour, so maintainers can understand and safely modify it.

Today requestHintPicker first checks DeviceUtils2.isGmsAvailable(). It then builds a HintRequest through calls named d, c and b, builds a CredentialPickerConfig through b and a, and gets the intent sender from y6.a_2.a(baseActivity).w(...). If anything throws, it logs through Logger2.logException. Nobody can check these names against the Play Services docs. The same kind of cleanup is under way in other places: the location helper, AlertDialog builders and the Retrofit service. So I am replacing them with HintRequest.Builder, setPhoneNumberIdentifierSupported(true), setHintPickerConfig with a CredentialPickerConfig that has setShowCancelButton(true), and Credentials.getClient(...).getHintPickerIntent(...).

Mapping the old calls to these names is an inference. The old chain has one more builder call, b(), before a(), and I need to confirm what it did before I drop it. It may have been a setting and not a no-op. The GMS check, the try/catch and the boolean return stay as they are. A test should confirm that the picker opens with phone numbers and a cancel button. It should also confirm that when the intent cannot be created, the exception is logged rather than thrown.